Calling a remote method through the RPC client proxy with a null argument currently fails with a NullPointerException on the client side. Null arguments should be sent and arrive at the server as null, so a call like doSomething(null) works the same way it would locally.

In the loop that converts each entry of args into an RPCParameter, the type check starts by calling args[i].getClass() and comparing it against the lazily loaded String, Integer and other classes. A null element makes that first getClass call throw, and the existing comment even states this outright. Null is simply never considered before the exact-class dispatch begins.

I'll test for null before any class comparison and send the value as a "String" parameter with the value "null". That matches how beans and arrays, which go over as XML, already arrive when null, so the server side probably needs no new handling. A separate null type would be an alternative, but it would need changes on the receiving end. I'll update the comment so it no longer describes the NPE. The test should pin down that doSomething(null) returns "Haciendo algo con null", which shows the null gets through rather than the call blowing up.